When the corner-status dialog is opened, the key that decides whether to show it and the key it reads the value from are given in two different ways. The extra name and the close-system-dialogs action are also repeated as raw strings in several places. If any of these drift apart, the dialog silently stops showing or shows the wrong state. Each name should have a single source.

Right now onCreate in Andro_CrnrChangeActivity checks for the extra using the CORNERS_STATUS_KEY field. It then reads the boolean with the literal "CORNERS_STATUS_KEY", defaulting to false. Those two only agree as long as the field's value equals that literal. The notification receiver also puts the extra under its own literal. If the constant were ever renamed or changed, containsKey would fail and the dialog would not appear, or getBoolean would quietly fall back to false. The close-dialogs broadcast is also built from a spelled-out action string, even though Intent.ACTION_CLOSE_SYSTEM_DIALOGS carries the same value.

I will read the extra through CORNERS_STATUS_KEY and use the framework constant for the action. Behaviour stays the same today, because the strings are probably identical. The receiver has to be changed to put the extra under Andro_CrnrChangeActivity.CORNERS_STATUS_KEY, which probably means the field needs to be reachable from there. Any other place that builds this intent still needs a look. A test should start the activity with the extra set to true and check that the dialog receives true. A second case should check that no dialog is shown when the extra is absent.